The install-session tracker no longer fits the rest of the launcher. Its parent type, the record it sends to the model, the user-handle type, and the launcher-state, cache and icon-storing calls it uses have all been renamed or replaced elsewhere. The tracker is left on the old ones, so it cannot build or be used through the shared base type. It should plug into the current base contract and the current launcher APIs. Install progress, finish state, per-package install reasons and session icons must still reach the model exactly as before, because pending-app icons depend on them.

Today PackageInstallTracker extends PackageInstallerCompat. It listens to the PackageInstaller through a session callback registered on a handler over the model's worker looper. On a finished session it sends state 0 for success or 2 for failure, with progress 0. On progress it sends state 1 and the fraction scaled to a whole percent and truncated. On a new session it records the install reason, caches the session icon and label, and asks the model to refresh that package's display info. Its public surface is loadActiveSessions, getActiveSessions, which returns a raw Map, plus getInstallReason and onStop.

The cause of the trouble is outside this class. The types and calls it leans on have moved under it. The parent is now BadgeCountStore, and its nested record is BadgeCountStore.Entry instead of PackageInstallerCompat.PackageInstallInfo. The user type is ProfileHandle instead of IconSession. LauncherAppState exposes getExistingInstance in place of getInstanceNoCreate. The cache the tracker gets from the app state now comes from getSettingsCache, and it stores entries through storeEntry instead of cachePackageInstallInfo. I do not find that accessor name very descriptive, but it is the call the tracker has to use. Other classes in the project are getting the same kind of rename, so this file has to follow.

I could keep the old method names and add thin forwarding overrides. That would leave two names for every operation, and callers holding the base type would see only one of them. So I am turning three of its public methods into the base contract's overrides. getActiveSessions becomes getCounts, getInstallReason becomes getCount, and onStop becomes clear. I am marking each with @Override so the compiler confirms the signatures really match the parent. The raw Map return also becomes Map<String, Integer>, which is what loadActiveSessions already builds. The bodies stay as they are: getCounts still rescans the installer on every call, getCount still returns 0 for a package with no recorded reason, and clear still unregisters the callback set up in the constructor.

The edge cases must behave as they do now. Sessions whose app package name is null are still skipped in the callback paths and in cacheSessionIcon. dispatchUpdate and the session-created path still skip the model call silently when no launcher state exists yet. getExistingInstance has to keep the no-create meaning, or the worker thread could start building launcher state on its own. I should confirm that in its implementation rather than assume it. The constructor still calls getInstance, which probably does create the state, and that stays the same.

Beyond this file, every caller of the old names needs a look. Whatever held a PackageInstallerCompat and called getActiveSessions, getInstallReason or onStop now has to go through getCounts, getCount and clear. The model's setPackageState presumably takes the new Entry type by now, and I should check that. The same goes for the cache type behind getSettingsCache: it should really offer storeEntry with a package name, a ProfileHandle, an icon and a label.

Tests should pin down the observable behaviour. getCount returns 0 for an unknown package, and returns the recorded reason after a session is created. A finished session dispatches state 0 or 2 with progress 0. A progress of 0.456 dispatches 45 with state 1. A session with a null package name dispatches nothing. getCounts reflects the current installer sessions rather than a stale snapshot. After clear, further session callbacks no longer reach the tracker.